ShadowGauge is currently grouped with the wrong widget collection. It should instead appear in the "map" group of the navigation widget type, so users browsing that group can find and add it. Its behaviour otherwise, including that null never matches, stays unchanged.

Right now ShadowGauge.matches accepts only AnalogTypeOptionX instances, and anything else, including null, is rejected. That is what decides where the gauge is listed, because ModelRegistry fills each ItemCollection with the configs that match it. I want the gauge to live under the navigation widget type's "map" group. So I am adding a small ItemCollection subclass in app.filter named TrackTypeOptionB. Its own matches returns true for the TileItem09 adapter, and its getCount returns the group title resource. ShadowGauge's check then tests for TrackTypeOptionB. I am keeping the plain instanceof test and not adding a new flag or id comparison, because every sibling config (VoltageBar, FuelGauge2, the text widget models) is being moved the same way onto app.filter types. One consistent pattern is easier to follow.

I keep the explicit null guard even though instanceof already rejects null, so the comment and the code still agree. The class Javadoc and the inline comment also need to name the new group. Other code that imports AnalogTypeOptionX probably still needs a look before anything about that class changes. A test should check three things: matches returns true for a TrackTypeOptionB instance, false for an AnalogTypeOptionX instance, and false for null.